The attended-courses screen binding (AttendedCoursesFragmentBindingImpl) is out of step with the rest of the presentation module. It looks up its variable and field ids in a separate id holder rather than the module's BR class, and it treats the view model's state as a value-provider type when the state is a kotlinx StateFlow of ScreenState. It also reads the error through an accessor that ScreenState probably no longer uses. As a result the binding does not line up with the view model. The binding should compile against the real ids, state type and error accessor, so that state updates, loading, errors and swipe-to-refresh keep working.

Right now the binding imports unnamed.BindingIds2 and uses it in three places. setVariable checks it for viewModel, the viewModel setter passes it to notifyPropertyChanged, and onChangeViewModelState compares against its _all id. The state is typed as unnamed.ValueProvider<unnamed.ScreenState> in three places: the cast in onFieldChange, the parameter of onChangeViewModelState, and the local in executeBindings. The error is read with Value.getError(). The dirty-bit handling is sound and I am leaving it alone. Bit 0x1 is set when the state emits under _all, bit 0x2 is set when the view model is set, and any other field id returns false.

The cause is type and id drift. The view model exposes a StateFlow, so the cast in onFieldChange has to match whatever object is registered for local field 0. If that registration is a StateFlow, a ValueProvider cast would probably throw a ClassCastException or fail to compile. The ids have to come from ir.pririvik.learn.presentation.BR, because that table defines the ids for viewModel and _all that the rest of the module relies on. Keeping a second id table only invites mismatched integers between setVariable and whoever calls it.

I could keep BindingIds2 and simply alias its values, but a single BR is simpler and matches what the other bindings in this module are moving to. For the error accessor I should not assume every state class uses the same name. Teacher details moves to getErrorModel, while the home binding goes the other way to getError. So for ScreenState I need to confirm that it exposes getErrorModel before switching. The home binding also changes its dirty check from a state id to BR._all, which suggests _all is the right catch-all id here too. I still need to check that the Sections binding's refresh-callback interface rename does not also apply to this binding's callback.

A test should pin down several behaviours. setVariable with BR.viewModel returns true and any other id returns false. Setting the view model triggers notifyPropertyChanged with BR.viewModel. An emission on the StateFlow with field id BR._all marks the state dirty, while any other field id returns false and leaves the flags untouched. After a rebind, a null state value leaves the message, error and loading fields at their defaults, and a state carrying an error shows that error through the included error layout.